When the detail screen (DeailActivity) is opened with an Intent that has no "url" extra, it loads nothing useful, because the built-in fallback deal URL gets replaced by null. It should fall back to that default URL, so a missing extra still shows a page.

Right now DeailActivity sets `url` to a hard-coded deal link. Then, whenever `getIntent()` returns non-null, it overwrites `url` with `intent.getExtras().getString("url")`. An Activity almost always has an Intent, so the default is almost never used. If the extras lack the "url" key, `url` becomes null and the WebView gets nothing to load. The comment says the default applies only when there is no Intent, and that is exactly what the code does. Passing the current `url` as the default argument, `getString("url", url)`, keeps the fallback whenever the key is missing. It is a smaller and clearer fix than adding a separate null check afterward.

I'll update the comment to say the default applies when the Intent has no "url" extra. WebViewActivity has the same pattern with its own default, so I'll fix it the same way. One edge case remains here: `getExtras()` is still dereferenced without a null check, so an Intent with no extras at all would probably still throw. That needs a look.

A test should start DeailActivity with the usual deal Intent minus "url". It should check that the loaded URL begins with the default deal link's prefix. A similar test should check that WebViewActivity falls back to its default.